"Select all" in the contact picker freezes the screen on long contact lists. The task shows a progress dialog, but all of the row walking runs on the UI thread, so nothing can respond until every row has been handled. The rows should be walked in the background and only the per-contact selection should touch the UI. The progress dialog should then show real progress instead of spinning, so that selecting many contacts stays usable.

At the moment, SelectAll's doInBackground does almost nothing in the background. It posts one Runnable to the UI thread through c.A0Q().runOnUiThread, and that Runnable reads Gold.m1a(c.A0L).A02, loops over the rows, reads each row's contact and calls A1n or A2G. It even calls publishProgress from inside that UI-thread loop. So doInBackground returns as soon as the work is queued, and the whole walk blocks the main thread. The fix is to turn that structure inside out. I run the loop directly in doInBackground, keeping the existing skips: index 0, the 500 cap, and null contacts or a null A09(). I post only the A1n/A2G call per selected contact, so selection still happens on the UI thread where the fragment expects it. publishProgress(i) then runs on the worker thread, which is what AsyncTask intends. Because progress is real now, onPreExecute switches the dialog to determinate, with max set to min(size − 1, 500).

The existing HostCallsTest already checks that the right rows are selected with and without a header view, and that the dialog closes after the main looper idles. I add a check that the walk itself stays off the main thread. I wrap each row as a _69y subclass whose getContact() records whether it was called on the main looper, then assert that it never was, across the flag, map and header cases.